Many classes in the community part of the game have names that say nothing about what they do. The canvas that runs the community's frame loop is called GameCanvas2. The loaders for the ranking, comments, news, friends, settings, help and title sections are CuPageLoader, AjPageLoader, MenuLoadThread, AmPageLoader, EzPageLoader, CjPageLoader and CrPageLoader. The holder for the comment being viewed is ResultHolder, and the thread that rebuilds the settings page's left list is RefreshFirstThread. Anyone reading the state switch or the input code has to open each class to learn what it is. Each of these should get a name that states its role, with no change in behaviour.

AppController is the scene that drives the community. When it enters a state, it shows the loading indicator and starts a loader thread, or it builds a page directly. It reads the pressed key from a static field on the canvas, and it uses that canvas's static finished flag and setScene to start and stop the frame loop. Today every one of those collaborators is referenced by an opaque name. In the state switch, STATE_RANKING starts CuPageLoader, STATE_COMMENTS starts AjPageLoader, STATE_FRIENDS starts AmPageLoader, and so on. STATE_NEWS starts MenuLoadThread, which is worse than opaque, because the news section is not a menu. The code works, but each case only makes sense after opening the class it names.

The cause is naming alone, so renaming is the fix. I will name each class after its subject. The canvas becomes CommunityCanvas, matching how the class comment already describes it as the scene's host. The section loaders become RankingScreenLoader, CommentScreenLoader, PlayerDynamicScreenLoader, FriendScreenLoader, SettingsPageLoader, HelpPageLoader and TitlePageLoader. ResultHolder becomes CommentHolder, because all it carries is a comment and a view mode between CommentScreen and the STATE_COMMENT case. RefreshFirstThread becomes LeftPanelRefreshThread, since its own comment says it rebuilds the left list of a SettingsPage and then hides the loading indicator.

I could keep the old classes as thin aliases or subclasses so that nothing else has to move at once. That would leave two names for the same thing. For the canvas it would also split its static state. pressAction, translatedKey and finished are static fields, and widgets, pages and the test read and write them directly, so every reader has to go through one class. A straight rename across the project keeps a single source of truth.

The canvas rename reaches widely. Button, InputField, Widget.dispatchKey, LabelPage, BasePanel, TitlePage and CommentScreen all read pressAction. Widget also reads translatedKey when keys are disabled. CommentScreen writes the comment and mode that AppController later reads. The community rules test sets pressAction and translatedKey to feed actions, checks finished after leaving, and reads the held comment's body, so it has to follow the new names too. Other files probably reference these classes as well, and the compiler will find them. The class comment in AppController names the canvas and must be updated so the documentation does not point at a class that no longer exists.

There are a few edge cases. Apart from the renames, behaviour must stay the same. Key codes 98 and 99 stay as they are, and the error-message wait in update still checks for a nonzero key. CommentHolder.mode keeps the meaning it has now, where 1 shows "我的评论" and any other value shows "查看评论". Because the old class will no longer exist, a reference I miss would fail to compile rather than quietly read a stale copy, which makes the rename easy to check for completeness.

The tests should show that nothing moved except the names. The existing community rules test, updated to the new names, should still pass. In particular, it should confirm that leaving the community sets the canvas's finished flag and puts the game's canvas back on the display. It should also confirm that opening a comment shows the body held in the comment holder, and that feeding actions through pressAction and translatedKey drives lists exactly as before.